The hydrant statistics chart has three problems. When a background request throws, the screen shows no error, so a failed load looks the same as a successful one. The statistics list is replaced from a worker thread while the chart code reads it on the UI thread. This can race, and it can leave the chart with an empty list. Rows that have no time value shift the x-axis labels out of step with their data points. Failures should show the usual network error, and every chart label should sit under its own point.

Today the statistics loader thread assigns a fresh ArrayList to the `statistics` field at the start of its run and adds rows to it as they arrive. `setChart` reads that same field on the UI thread when `SET_TABLE_STATISTIC_FLAG` is handled. The field is therefore swapped and mutated from a worker thread while the UI thread may be iterating it. Even when the response is empty, or the request fails, the old data is already gone, replaced by an empty list. The comment says an empty result leaves the previous chart, but that is not what happens. Also, both worker threads' catch blocks just return, so an exception never triggers `NETWORK_EXCEPTION`. The only visible sign is the loading dialog closing in the finally block.

The fix is to fill a local final list on the worker thread and hand it to the field on the UI thread, with a posted Runnable queued before the `SET_TABLE_STATISTIC_FLAG` message. Both are on the same handler, so the assignment runs before `setChart` reads the field. I could synchronize around the field, but confining writes to the UI thread is simpler and matches how the field is read. Because the field changes only when at least one row came back, an empty or failed response now really keeps the previous data. The error feedback comes from sending `NETWORK_EXCEPTION` in both catch blocks. The early return stays, and the finally block still dismisses the loading dialog.

In `setChart`, each entry's x index is its position in `statistics`, but xVals only gets a label when `getHytime` is non-empty. One missing time shifts every later label. Adding an empty string in the else branch keeps xVals the same length as `statistics`. The y-value side still skips rows with empty `getHyddata`, and the `Float.parseFloat` risk on the UI thread is a separate matter I'm not touching here.

Tests should check four things. A thrown exception in either loader produces `NETWORK_EXCEPTION`. An empty response leaves `statistics` unchanged. The field is replaced before the chart message is handled. A response where some rows lack `hytime` yields one label per row, with the blanks in their positions.